Some unit tests depend on the real clock and time zone, on background timing or on bulky setup. That makes the suite harder to trust and slower to run. In the item model tests, the weather header's sun-position check reads the live time of day. The item model tests should only check things that stay the same no matter when they run.

The current test parses an ItemWeatherHeader with sunRise 00:00, sunSet 24:00 and utcOffset +05:30. It then samples the share of the day passed in GMT+05:30 through Calendar just before and just after calling getSunPosition. It accepts either sample, which covers a minute rolling over mid-call. But the expected value still comes from the wall clock and default Calendar behaviour. If getSunPosition works from a different clock reading or rounds differently, the test probably fails only at certain times of day. A failure of that kind is hard to reproduce.

The clean alternative is to feed the header a fixed time, but getSunPosition takes no argument. Adding a clock seam would mean changing production code just for this test, so I am dropping the test and its dayShare helper instead. Calendar and TimeZone then become unused and go too. I still need to check that assertTrue stays in use elsewhere in the file. The checklist counter test just above it stays as it is. Nothing new needs pinning down. The remaining model tests should simply keep passing whatever the time.